The password input on the authorization screen no longer builds, because the shared text field and alert dialog components have new parameter names. The password field needs to move to the current text field API and keep its hint, its single-line layout, its border colour and its Done action.

Today InputPassword passes placeholder, maxLines = 1, singleLine, a colors value taken from controlColor, and onSubmitText = onDone into CustomTextField. The field now takes hint instead of placeholder and onDone instead of onSubmitText. Colour goes in through an indicatorColor parameter rather than a whole colors object. So I rename the callback and the hint. I drop maxLines, because singleLine = true already gives a single line. I pass controlColor.indicatorColor(), which gives the custom colour resource, or null for Default so the field keeps its own border. InputEmail gets the same treatment.

The test id, keyboard options, password visibility transformation and padding stay as they are. Dialog callers elsewhere move to description, positiveButtonClick and dismiss. A test should check that pressing Done still runs onDone, that the hint shows when the field is empty, and that toggling showPassword still switches between masked and plain text.